The settings screens compare the SDK level against bare numbers like 21 and 26. A reader has to remember which Android release each number means. These checks should name the release they gate, so the version logic is obvious and harder to get wrong when edited.

In SettingsGeneral, sdkInt is checked in two places. The first is `sdkInt < 21`, which gives the action bar the app colour and a transparent icon. The second is `sdkInt < 26 || !LauncherUtils.hasBixbyKey()`, which removes prefAcceptCall from the "extras" category. The comment explains the 26 because ANSWER_PHONE_CALLS exists only from that level, but the number itself says nothing. I'll swap these for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. Those constants are exactly 21 and 26, and the comparison operators stay as they are, so behaviour does not change. Keeping the existing "less than" form also avoids any off-by-one risk from rewriting the conditions.

The same cleanup runs through the other settings activities, CustomCategory and the accessibility service, so every literal there needs checking against the matching constant. Build also needs to be imported in SettingsGeneral. This is purely a readability change, so there is little to test beyond confirming it still compiles and that prefAcceptCall is still hidden below O or when there is no Bixby key.